The push-service tests only check the negative path: a new-mail push that arrives before the CybeVio v2 migration completes stores no notification. Nothing checks that a new-mail push for a real, stored Yahoo account, with notifications enabled, is actually recorded once the migration has completed. That is the path users depend on to see incoming mail alerts, so a regression there would go unnoticed. Replace the pre-migration new-mail test with one that covers the post-migration, stored-account case and confirms the notification is saved under that account.

Today the new-mail test builds the service at MigrationStage.START, sends a push with a placeholder id_hash of "h", and asserts that YMailDataManager.existsNotification returns false for a hard-coded account id 1L. That only proves nothing happens before migration. It says nothing about whether a valid push gets stored. The class doc also describes both tests as pre-migration, so it has to change too.

To exercise the positive path, the test needs the state the service probably checks on the way through. First, a logged-in yid registered in DataStorage. Second, a saved Yahoo account, which I create through the AccountUseCase obtained from the Hilt entry point UseCaseProvider. Third, notificationState set to FeatureState.ENABLED on the account store from AccountConfigHolder. The service is built at CYBEVIO_V2_MIGRATION_COMPLETED. The id_hash can't stay a dummy, because the service likely matches it against a SHA-1 digest of yid plus mid, so I compute it with DigestUtils.digestString("SHA-1", yid + "m1"). Whether that exact composition matches what the service expects still needs a look at the service code. saveYahooAccount returns a Flow, so I collect the first value with runBlocking and use its accountId. Hard-coding 1L would make the test depend on id allocation. I could keep the old negative test alongside, but the earlier token test already covers the pre-migration stage, and the doc line describes the two cases I now want.

The test should pin down that, with all preconditions met, existsNotification is true for the saved account's id, folder "Inbox" and mid "m1". The imports for the entry point, storage, digest, FeatureState and coroutine helpers come along, and the assertion switches from assertFalse to assertTrue. The assertTrue import probably needs checking in the unshown import block.